Test helpers for waiting on a started screen, answering the code-entry screen, and catching the next toast are duplicated across several test classes, each with its own slightly different copy. One shared set in the common test base is wanted, so every test waits and scans the same way.

Right now this Screens class has its own public static started(from, screen). It drains getNextStartedActivity inside waitFor until it hits an intent whose component class matches the screen, silently skipping others. ShipmentTest has a near-identical started plus a scan helper. GiftJobsTest has a private awaitStarted that loops the same way. WorkJobTest has toastAfter and a strict awaitStarted that throws if the next start is the wrong screen. Two same-named helpers that behave differently, one skipping and one strict, is a trap, so I am moving one skipping started and one strict awaitStarted into JobTest.

I am also moving scan and toastAfter there. Scan gets a main-looper idle after delivering the result, so callers see its effect. Once that is in place, the copy here goes, along with its Intent import. Callers of Screens.started that inherit from JobTest should resolve to the protected base version, but I still need to check each one. A test should pin down that started skips unrelated starts such as settings, and that awaitStarted fails loudly on a mismatch.